The web view currently shows a full error screen whenever any resource fails to load, even a broken image, script or iframe. A failure should bring up the error state only when the page itself fails to load. Subresource failures should not replace an otherwise working page.

Right now both onReceivedError and onReceivedHttpError in WebController forward every failure to webVmContract.showWebViewError. WebView fires these callbacks for subresources as well as for the main document, so a single 404 on a favicon or tracker swaps a perfectly usable page for the error view. WebResourceRequest.isForMainFrame tells me which kind of request failed. So I gate both calls on it rather than filtering by status code or error type, which would still misfire on subresources.

The nullability differs between the two callbacks. In onReceivedError the request is non-null, so a plain check is enough. In onReceivedHttpError the request is nullable. If it is null I can't tell whether it was the main frame, so I keep reporting the error and check `!= false`. That matches how a missing errorResponse still reports status 0. Tests should cover four cases. A subresource error or HTTP error must not call showWebViewError. A main-frame one still does, with the right code. A null request still produces an error.